The action mapper of the group image preview feature does not line up with the feature. Creating a one-on-one chat calls a method the feature does not offer. Observing absences for a labeled action reads the repository from the wrong slot. Both actions should stream their results in the feature's coroutine scope so the one-on-one chat screen can create chats and show partner absences.

Today case 1 of ActionMapper calls feature.createOneOnOneChat with the action's user and json. The feature's chat-creation entry point is observeChatCreation(partner, options). It checks the CREATE_ONE_ON_ONE_CHAT flag, which defaults to enabled, through FeatureFlags in primary, so case 1 should call that and wrap its result with StreamAdapters.fromFlow in the feature's scope. That scope is now a real CoroutineScope field that is cancelled with the presenter's subscriptions, so the cast to CoroutineScope keeps working. Case 2 casts feature.session to AbsenceRepository. That field does not fit what the variant-4 instance stores. Its primary holds FeatureFlags, and secondary, documented as the "user search", is a slot whose members nothing else reads.

My best guess is that secondary really holds the absence repository, and I want a comment in the code saying so. A new dedicated field would be cleaner, but it would mean changing every constructor variant on an unconfirmed guess. One edge case: both paths are valid only on a variant-4 instance, and other variants fail the casts. A test should check that a create action reaches observeChatCreation with the partner and options. It should also check that a labeled action calls observeAbsences on the object in secondary with the label.